Callers that read a controller's data model through `$model()` have to cast the result to its concrete model type, even when the controller type already says which model it holds. This happens with `BasicInfoController` and the assistant controller. The casts are noise, hide the real type relationship, and fail only at run time if they are wrong. Callers should get the correctly typed model directly.

Today `connectEcu` in `VHGCarBoxControllerImpl` clears the product basic-info list through a double cast. It casts the result of `getController("productBasicInfoController")` to `BasicInfoController`, then casts that controller's `$model()` to `BasicInfoDataModel` before calling `setInfos(new ArrayList<>())`. The same inner cast appears in the Technician and Expert car-box controllers, and the Expert controller also casts the assistant controller's model to `AssistantDataModel`. The outer cast is needed, because the lookup by string name returns a general type. The inner cast exists probably because `$model()` on these controllers is declared with a wider return type than the model they actually hold.

The fix belongs at the controller declarations. `BasicInfoController` and `RmiAssistantController` should bind their model type, so that `$model()` returns `BasicInfoDataModel` and `AssistantDataModel`. That work happens in files outside this one. After it, I drop the inner cast here, and the now-unused `BasicInfoDataModel` import goes with it. The controller cast stays, because the lookup is still by name. Behaviour is unchanged: the list is still cleared before the assembly-style-35 check. A compile of all callers is the main check. A test could assert that after `connectEcu` the product model's infos list is empty.